The test checking that a web challenge is confirmed with the account that signs in depends on test order. Accounts left by earlier tests on the shared storage mean the flow may skip the login form, so the test can fail for reasons unrelated to the web flow. It should pass whatever ran before it.

The test in SSOWebViaAppActivityTest calls SsoStandIn.initialize(context), registers challenge "ch1" on the server, and launches SSOWebViaAppActivity with the web challenge link. It then expects to drive the login form. The account storage reached through ServiceLocator.accountStorage is probably a lazily built object shared across tests, and other tests add accounts to it. When an account is already on the device, the activity probably takes the path that uses it and never shows the form, so the test breaks depending on ordering.

Right after initialize, I want to empty the storage by taking getAccounts() and removing each one, so the no-account case is explicit at the start of this test. Resetting the locator globally would also work, but it could affect other tests. The test should still pin down that the form opens and that the challenge is confirmed with the account that then signs in.